When the SDK's initialization request fails, because of a network error or a malformed response, showing the login does nothing. The listener is never told and the user sees no error. Such failures should call the login-failed callback and show an error alert, as an unknown client ID already does.

In Gosu's initialization callback, a JSONException is only printed with printStackTrace, and onFailure has an empty body. So when the request can't reach the server, or the reply can't be parsed, showLogin leaves the caller waiting with no dialog and no callback. An unregistered client ID already surfaces the server's message in an alert. I want both failure paths to call onLoginListener.onLoginFailed() and then showConfirmDialog with a "GOSU SDK Error Initialize!" title. The message is the exception text or the error string. The main login dialog must still not open. I'll reuse the existing listener and the existing alert helper rather than add a new error channel, so integrators don't need to change anything.

For the test, I'll extend the unknown-client case. After the registered-ID alert, I make the transport fail by pointing http.proxyPort at a port I open and then close, so connections are refused. I restore the property in a finally block. Then I call showLogin again and wait for "login failed". The test checks that the new alert isn't the client-ID one and that mDialogMain stays null. This probably depends on the test setup routing requests through that proxy.